When the server answers 200 with an empty body, the tools and tags requests on the create-recipe "other" screen crash instead of reporting a failure. The view should get a failure callback, and for tags also a toast, with a generic system-error message, so the app keeps working.

In CreateRecipeOtherPresenter, the 200 branch's else path runs both when the status is non-zero and when response.body() is null. It calls baseResponse.getDebug() unconditionally, so a null body throws a NullPointerException before getToolsFailed or getTagsFailed is ever called. The tags path calls getDebug() twice, once for getTagsFailed and once for showToast. I could split the null case into its own branch, but the tidier fix is to keep the existing structure. Each getDebug() call becomes a null-guarded expression that falls back to context.getString(R.string.system_error). That keeps one failure path and matches how the other presenters are being fixed.

The same pattern shows up in EditRecipePresenter, RegisterPresenter and SearchRecipesPresenter, so those get the same guard. In some of them the log calls also use toString() before the null check, and those change to plain string concatenation. A test should give each callback a 200 response with a null body and check that the failure callback, and the toast for tags, receive the system-error string with no exception thrown.